The node list screen's fragment transactions call names that the androidx fragment library does not provide: an import of `androidx.fragment.app.k0_2` and single-letter methods on the fragment manager and transaction. Because of this, the screen will probably not compile against the real library. The same pattern appears in several other activities and fragments. Opening the search panel, dismissing it, and closing the list should behave as they are meant to: same tag, same slide animations, same commit semantics. The code should also read as the ordinary fragment API so it can be built and maintained.

In `NodeListFragment`, the search panel is opened from `initEvent`. It is added to `container` under the tag "search" with the bottom-dialog enter and exit animations. `dismissSearch` looks that tag up, returns early if nothing is found, optionally applies the same animations, removes the fragment and commits. `closeFragment` runs a one-call transaction on `this`. All of this goes through names like `k0`, `p()`, `x`, `d`, `t`, `r`, `k` and `l`, plus a transaction type called `k0_2`. I can't resolve any of these against the public androidx API.

The fix is to restore the real API calls one by one. Since the calls are clearly distinct, I'll keep each one distinct rather than normalising them. `k0` becomes `findFragmentByTag` and `p()` becomes `beginTransaction()`. `x` becomes `setCustomAnimations`, `d` with a tag becomes `add`, and `t` becomes `remove`. `r` is `hide`, which matches how `SearchFragment` adds its result fragment and then hides it straight away. `l` is `commitAllowingStateLoss`, while `k` is plain `commit`. So `dismissSearch` keeps a strict commit, and opening the panel and `closeFragment` allow state loss. I shouldn't quietly change those semantics. The import and the local variable type become `FragmentTransaction`. The other callers need the same translation: `CreateVisitorStaffActivity`, `AuthActivity`, `DeviceListFragment`, `SearchFragment`, `RegisterActivity`, and probably more files still to check.

The "search" tag is shared. The back-key handlers in other activities find the panel by that name, so it must stay identical. Tests should cover these cases:
- Opening the search panel adds a `SearchFragment` tagged "search" to `container`.
- `dismissSearch` removes it, with or without animation.
- `dismissSearch` does nothing when no "search" fragment exists.
- `closeFragment` hides the list fragment rather than removing it.